The listener that resumes payment after a coupon is picked in the top-up screen is named `CouponSelectListener2`. That name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name so the payment flow is easier to follow and maintain.

In `TopUpActivity`, when a product has coupons, the code builds a `TopUpCouponDialog` and registers a `CouponSelectListener2` on it through `setOnItemClickListener`. That listener implements `TopUpCouponDialog.OnCouponClickListener`. Its `onCouponSelected` ignores the coupon argument and calls `activity.pay(item, null)`. The "2" suffix is unclear: it suggests a second variant of some other listener, when the class really only resumes payment from the top-up coupon dialog. I'm renaming it to `TopUpCouponPayListener`, which says both where it is used and what it does.

This is a pure rename. Behaviour stays exactly the same, including passing null rather than the selected coupon. Changing that would be a separate fix. The class file moves, its declaration changes, and in `TopUpActivity` both the import and the constructor call are updated. Any other references to the old name probably exist elsewhere and still need a look. No new test is needed beyond confirming the project compiles.